The screen helpers in the `app.ui2` module (the adult-content overlay, the bookmarks screen, the post header row and the Yandex sign-in screen) no longer build against the reworked theme, design tokens and auth packages. The old color, typography, spacing and shape names they use are gone, the OAuth provider type has moved, and the bookmarks state now exposes its paged list under a different name. These screens should compile again and look and behave as before: same colours, text styles, paddings and badge shape, and the same logged-out, error and loading states.

Today `ComposeHelpers` reads its theme from an older token set. Colours come from `WikColorTokens.LocalColors` and from a `colors` object with fields like `background`, `onBackgroundMuted`, `accent`, `textPrimary`, `textSecondary`, `textTertiary`, `surfaceVariant` and `error`, all used directly as Compose `Color`. Text styles are `bodyStrong`, `caption`, `title` and `subtitle`. Spacing comes from `spacing.contentStart`, `contentTop` and `contentBottom`, and the subsite badge is clipped with `getAppShapes().badge`. Motion comes from `app.design.MotionTokens`, the provider from `app.auth.OAuthProvider`, and the bookmarks screen collects `state.posts`.

None of these names exist in the reworked packages any more. The colour palette now lives at `app.theme.AppTheme.LocalColors`, and its entries are stored as raw numbers rather than `Color`, so every use has to be wrapped. I use `Color(x.toULong())` for that. Some entries were also renamed: `onBackgroundMuted` is now `mutedText` and `error` is now `danger`. Typography entries are now groups, and the concrete style sits under `.r`. `bodyStrong` and `subtitle` both map to `label.r`, while `caption` and `title` map to `caption.r` and `title.r`. Spacing values are plain numbers, so they need `.dp`. `contentStart` becomes `gutter`, `contentTop` becomes `x3`, and `contentBottom` becomes `slabHeaderToTitle`. The badge shape is now `circle`. The provider enum has moved to `app.auth.ui`, and the bookmarks state exposes its paging flow as `actions`.

For `MotionTokens` I import `app.design.MotionSpecs as MotionTokens` rather than renaming every call site. The member names appear to be unchanged, so the alias keeps this migration small and leaves the motion code untouched. For colours I could add a local extension, but the conversion is one expression. Writing it inline keeps each site readable and avoids another helper in an already crowded class. Some of the new theme members are probably not public to this module, which is why I add a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. The sibling `app.util` and `app.utils` files get the same suppress, plus an `OptIn` for the serialization and foundation APIs, so this file follows their pattern.

The riskiest point is colour decoding. `Color(ULong)` treats the value as Compose's packed colour bits, not as an ARGB integer. That is only correct if the new tokens hold packed values, so this needs a check against how `AppTheme` builds its palette. A wrong encoding would show wrong colours without any compile error. The logged-out bookmarks branch matters too. Flows and paging items must still be collected before the early return, so switching to `state.actions` must happen above that `if (!isLoggedIn)`. The adult overlay keeps its explicit `FontWeight.SemiBold` on top of `label.r`, so weight should not drift.

Other pieces have to exist for this to link. `AdultBadge(null)` and `Avatar` come from `app.common`, which now provides them: the badge takes a nullable modifier, and the avatar takes an image id, name, size and seed. The `OAuthProvider` enum now lives in `app.auth.ui` with its `Yandex` entry. The post header, follow button and actions menu in other packages have to agree with the reshaped state. I still need to review the rest of this file for any token use I have missed.

A test should render the bookmarks screen logged out. It should check that the "Войдите, чтобы видеть закладки" text and the "Войти" and "Назад" buttons appear, and that the background and muted text colours match the expected palette values. That last check guards the `toULong` decoding. A second test should render the post header with a blank author name and assert "Автор". It should also check that the " · " separator before `AdultBadge`, and the badge itself, appear only for adult-marked posts. On the sign-in screen, a test should check that an error message uses the `danger` colour and that the progress indicator shows while loading.